BookDetailPagerAdapter extends FragmentStatePagerAdapter through an unclear import alias, s_2, so its superclass is hard to see at a glance. The declaration should read as the real AndroidX class name, so the adapter's base type and its fragment-retention behaviour are obvious to readers and reviewers.

The adapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias s_2 and passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The alias hides which pager adapter is in use. That matters because the state adapter and FragmentPagerAdapter keep fragments differently, and DashboardPagerAdapter uses the same alias for FragmentPagerAdapter. The same pattern shows up with g0_2 standing for MutableLiveData in the course category and subcategory data sources and their factories. So I'm dropping these aliases everywhere together rather than renaming them to something slightly clearer.

The fix is just the plain import plus naming FragmentStatePagerAdapter directly in the supertype. Constructor arguments and behaviour stay the same. I should still check that nothing else in this file, and nothing outside it, refers to s_2. There is no runtime change to test, so a successful compile is the check that matters.